On the project prepayment account, every "other" prepaid tax line, such as stamp duty at 0.05%, gets its prepaid amount from a fixed 0.2% rate. The rate shown on the line itself is ignored, so the amounts are wrong whenever the two differ. Each line should use its own rate. Rates for city maintenance tax and the education surcharges should also follow the declaration period, not today's date.

In AccountEngineService, otherEntryAmount sets prepayamount to salesamount times a hard-coded 0.002, divided by the line's current prepayamount and rounded to 2 places. The line's prepayrate string, such as "0.05%", is never read, so every other-tax line comes out at 0.2%. I will parse prepayrate by stripping the "%" and multiply by that. Because the number is now a percentage, I also divide by 100. I keep 4 places on the intermediate division and round to 2 only at the end, so the result isn't rounded twice at a coarse scale. The existing divisor stays as it is. I still need to check what value the line holds there when this path runs. A blank or missing rate would fail to parse, so it is worth confirming that upstream always fills the rate for these lines.

In the same class, the CSWHJSS, JYFFJ and DFJYFJ rate lookups pass new Date() for both bounds. They should use the model's start and end dates, so a late or back-dated declaration picks up the rates in force for that period.

The test builds an account with salesamount 1090 and a row at "0.05%". It calls calculateEntryAmount for the other-tax case and expects prepayamount 0.50. That pins down that the row's own rate is used, not 0.2%.